The push players are written against our own `ICloudMusicLive` abstraction, not the media SDK's `CloudMusicLive` engine. That includes `SimpleCloudLivePlayer`, the audio-only player, the Agora bridge player, the effect helper and the voice-channel and pusher data sources. Every caller has to go through this extra layer just to drive the SDK, and the two drift apart. I want all of this code to work directly with the SDK's `CloudMusicLive`. Behaviour must stay the same: listeners are detached before an engine is swapped or destroyed, sound effects still play, the camera view is still reachable, and a missing engine still does nothing.

Today `SimpleCloudLivePlayer` holds a nullable `ICloudMusicLive`. It registers `realListener` on the engine instance in `start`. It unregisters on the old instance before swapping, and again in `release` before `destroy()`. It plays a sound effect through `addSoundEffect` followed by `startSoundPlay`, and it gets the camera view through `getCameraView()`. Retyping the field to the SDK's `CloudMusicLive` breaks each of those calls, because the SDK class exposes them differently. Event listener registration is a static call on `CloudMusicLive`. Playback after `addSoundEffect` is started with `startMusicPlay`. The camera view is the `mCameraView` property.

Listener registration is the delicate part. Because it is static, a plain call would run even when `cloudLive` is null. That would break the current rule that a missing engine means nothing happens. So I wrap each static unset in `cloudLive?.let { … }` and keep each static set inside `cloudLive?.apply`, which keeps the old null semantics. The order stays as the comments describe: unset before the swap or destroy, set inside the `apply` block on the new engine. The later setters still run after the field is replaced. I could call the static methods unconditionally, since unsetting an absent listener is probably harmless. But that would change behaviour in a case the existing comments explicitly rely on.

This cannot be done in this file alone. `CloudLivePusher.cloud` has to become `CloudMusicLive`, and `AudioEffectHelper` has to take and store `CloudMusicLive`. `LiveEventNotifier` has to implement `CloudMusicLive.OnEventNotifyListener`, and `BaseVoiceChannel.cloudMusicLive` has to be retyped. `AudioCloudLivePlayer` and `CloudLiveAgoraBridgePlayer` need the same static-listener and `startMusicPlay` treatment. Anything that used nested types of `ICloudMusicLive`, such as `LiveNoticeParams` with `LiveType`, needs an SDK equivalent. The remaining uses of `ICloudMusicLive` still need a look.

Tests should cover these points:
- `release` with no prior engine makes no listener calls, and `start` with no prior engine makes no unset call.
- Calling `start` twice unsets the listener before setting it again.
- A null path in the sound-play method calls nothing.
- `getCameraView` returns the engine's `mCameraView`, or null when there is no engine.